The list adapters disagree about what the shared base adapter calls things. Some use `listener` and `layoutId`, others `onItemClickListener.onItemClicked` and `modelList`. AppPreferences is also being moved into the local data package. The truth inbox adapter should build against the consolidated base adapter's names, and its taps and row layout should behave as before.

Right now TruthInboxAdapter sends both content taps and message taps through `listener.onItemClick(view, position, false)`. It inflates each row from `layoutId`, and it imports AppPreferences from the `data.prefs` package. The base adapter is being rewritten into one class. It holds `items`, `layoutResId` and `itemClickListener`, and it takes the listener through `setItemClickListener`, which also picks up a LoadMoreListener when the same object implements it. AppPreferences now lives under `data.local`. None of the old names will resolve anymore, so this adapter has to switch to the new ones.

I could keep the old field names as aliases in the base class. But then two vocabularies stay around, and the sibling adapters (ServicesAdapter, GccAdapter, BusinessMainCatsAdapter, TopViewAdapter) are already moving to the new names. So I rename the fields here as well. The behaviour stays the same: both click handlers still pass `false` and the row layout is unchanged. One edge case remains. `itemClickListener` is null until a caller calls `setItemClickListener`, so a tap before that would throw. The callers probably need a look to confirm they now call the new setter. A test should check that tapping content or a message reports the right position, and that rows inflate from the layout id passed to the constructor.